In the DStv Now dashboard fragment, the blur setup and back navigation call unreadable short-named methods and an opaque blur class, such as `d_2`, `.d(true)` and `W0()`. A maintainer can't tell what they do. These calls should use the readable public blur-view and fragment-manager APIs, with behaviour unchanged.

The dashboard fragment sets up `blurView` with `setupWith(root)`, `setFrameClearDrawable` and `setBlurRadius(25f)`. Mixed into that chain are a blur algorithm built from the unclear class `d_2` and a final call `.d(true)`. The left-arrow handler calls `getFragmentManager().W0()`. Given their positions, these are probably the RenderScript blur algorithm, the fixed-transformation-matrix flag, and `popBackStack()`. I'll switch to `RenderScriptBlur(getActivity())`, `setHasFixedTransformationMatrix(true)` and `popBackStack()`, and update the import to match. The chain's order and its 25f radius stay as they are.

The same pattern shows up in the Showmax, registration, SuperSport, box office and all-movies fragments. Some of them also use short names like `b`, `c`, `a` and `g`, or a `BlurRenderer` class. Those should be changed in the same pass so nothing still imports the unclear class, though other spots probably need a look too. A test should check that the screen still blurs the header and that the left arrow still pops one back-stack entry.